Crash reporting in the dialer application never actually starts. The crash-report configuration is written against an unclear annotation name with single-letter attributes, and nothing starts ACRA when the app launches. Crashes are therefore never sent to the report server, and the user-initiated issue report cannot reach it either. Crash reports should go to the configured endpoint as JSON over PUT with basic auth.

Today the application class is annotated with org.acra.a.a, and its settings are passed through attributes named k, P, O, l, m and j. What these names mean is unclear. The endpoint, JSON report type, PUT method and the login and password placeholders are readable from the values and comments. What links each letter to its setting is not. More importantly, onCreate only calls super.onCreate() and stores the instance, and nothing calls ACRA.init. So ACRA never reads the configuration and no crash handler is installed. The new ReportActivity calls ACRA.getErrorReporter() and handleSilentException, and it depends on ACRA having been started by the Application.

I'll switch to the documented @ReportsCrashes annotation with its named attributes: formUri, reportType, httpMethod, formUriBasicAuthLogin, formUriBasicAuthPassword and formKey. The values stay exactly as they are. I'll also add ACRA.init(this) in onCreate right after super.onCreate(). Calling it before the instance is set means it is installed as early as possible. I'm keeping the existing values, including the placeholder credentials and empty formKey, rather than reworking them. The ACRA dependency version probably needs a check to confirm it exposes these attribute names. A test should confirm that a forced crash and a silent report from ReportActivity both produce a JSON PUT to the configured formUri with basic auth.